The date picker screen still wraps its Compose content in the old `AppThemeLocals` wrapper from `app.ui.typography`. Several sibling fragments are moving to the shared `AppTheme` in `app.ui.theme`. This screen should use that same theme so it keeps its fixed sand/dark palette and builds consistently with them.

Today `DatePickerFragment` sets a ViewModel field, `creditLineUuid`, from the argument, falling back to an empty string. Inside `setContent` it wraps everything in `AppThemeLocals(fullMerchantColors = FullMerchantColors(sandColors, darkColors))` and calls `StatusBannerContent(this@DatePickerFragment)` directly. The sibling fragments (autopay date and amount, redeem rewards, amount input, card number) are all moving to `app.ui.theme.AppTheme` with a `fullMerchantColors` parameter. This one should follow the same pattern so the old typography-package wrapper stops being referenced. The palette argument stays exactly the same: sand plus dark.

The siblings now treat the content factory as returning a composable lambda and call it with `.invoke(currentComposer, 0)`. I'll do the same for `StatusBannerContent`, importing `currentComposer` alongside the new `AppTheme` import. That assumes `StatusBannerContent` returns a composable function type, which still needs a look. A quick check should confirm the screen renders with the sand/dark palette and still shows the status banner.